The tile text helpers are inconsistent. TileLabel calls in the calendar tile pass the font size as `size`, other callers use `baseSp` or `sizeSp`, and TileNumeral uses yet another name. This makes call sites confusing and easy to get wrong. The size parameter names should be uniform across tile helpers and their callers.

In ExpressiveTile7, the event-count badge passes `size = 13f` to TileLabel. Each event row's time or all-day label passes `size = 10f`. The weather tile passes `baseSp` instead, and other tiles already use `sizeSp`. Naming is clearly in flux across the helpers. TileLabel is settling on `sizeSp` as its font-size parameter, while TileNumeral moves to `size`. Every named-argument call site has to follow, or it won't compile. So here I rename both TileLabel arguments to `sizeSp` and keep the values, 13f and 10f, as they are. Nothing about layout or formatting changes. The count still includes events cut off by the take(), and all-day events still show their string resource instead of a formatted time.

Elsewhere, KoreWidgetSize's isTiny, isBar and isWide become properties, so those callers need updating too, and CardTitle and CardValue become internal. I'll grep for remaining `baseSp` and `size =` uses on TileLabel. A build is the real check here. A screenshot test of this tile would confirm the badge and row label sizes are unchanged.